The code base has built up compiler and lint warnings: redundant casts, unused locals and imports, a stray double semicolon, and needless temporaries. In the settings list adapter, the row-height calculation carries a cast that does nothing. Clear these up so real warnings stand out, without changing behaviour.

In getView, itemHeight is computed from dm.heightPixels scaled by 2/3 and 4/5, minus DisplayUtil.dip2px(15, dm.density), then divided by 5, and the whole thing is wrapped in an (int) cast. heightPixels is an int. dip2px probably returns int too, but I need to confirm that, because if it returned a float the cast would still be required for the assignment to compile. If it is int, the whole expression is integer arithmetic and the cast is redundant, so I drop it.

Integer division still truncates at each step in the same left-to-right order, so the row height, and the AbsListView.LayoutParams built from it, stay exactly the same. I'm not restructuring the arithmetic. This fits the wider sweep: removing a java.sql.Date import used only by a discarded new Date(curTime), unused locals in M3uParser and MainActivity, and temporary variables in logonAppActivity. A test only needs to confirm that itemHeight for a given screen height and density is unchanged.